Composables such as the ad detail item, and model classes like Review, do their parameter null checks and equality tests through an unclear helper, m4.j_2, with methods e and a. Nobody reading the code can tell what those calls mean or rely on, and comments even describe results in terms of "m4.j_2.a". These call sites should use the standard Kotlin runtime's not-null parameter check and null-aware equality helpers instead. Behaviour must not change: composition skipping, key-hash updates, selection state and Review equality must all work exactly as they do now.

In this class each item lambda starts by calling m4.j_2.e on the receiver $this$item, passing the string "$this$item". That call is probably a not-null parameter check. Further down, the composite key hash is rewritten only when $composer.O is set or when m4.j_2.a says that $composer.L() differs from the hash. The same pattern is used for the plain key hash, the column's columnKeyHash and the row's rowKeyHash. Judging from how a is used in Review.equals and for the route/title selection, it is almost certainly a null-aware equals. The trouble is the name: m4.j_2 gives a reader nothing, so every skip or rewrite condition has to be taken on trust.

kotlin.jvm.internal.Intrinsics already provides both operations under names everyone knows. checkNotNullParameter takes a value and a parameter name, and areEqual compares two possibly null objects. I am switching each call site directly rather than adding a local helper class with clearer names, because another wrapper would be its own unclear layer. The Kotlin runtime is clearly on the classpath already, since these classes implement the l4 function interfaces that lambdas use. Importing Intrinsics in each touched file is all that is needed. I am not deleting m4.j_2 here. Whether other code still calls it needs a separate look.

The edge cases are in the equality paths. $composer.L() can probably return null on a first pass, and areEqual must then return false against a non-null hash so the setter still runs. areEqual handles a null first argument without throwing, so that case is covered. The hash is compared as an Object from L(), so value equality on a boxed integer matters. Reference equality would rewrite the hash on every pass, and areEqual calls equals, so it does not. In Review.equals, fields such as date and response may be null, and two nulls must still count as equal. For the null checks, the message should still name the receiver, such as "$this$item", when a null arrives.

The same swap is needed wherever these helpers appear in this module. That includes ListingDetailContent, BottomBarItems, where selection is areEqual(route, title), Review, and ButtonContent, where the "publier" comparison decides the badge colour. It also covers FormFieldsLambda and MessageSheetContent. The comments in FormFieldsLambda that mention m4.j_2.a by name have to be reworded so they refer to Intrinsics.areEqual.

Tests should pin down that Review equality is unchanged. Two reviews with the same author, rating, text, verified flag, date and a null response are equal, and reviews that differ in any one field are not. Constructing a Review with null texte should throw, and the message should name "texte". For the composables, a check that a matching stored key hash is not rewritten when O is false guards the skip path. So does a check that a null or different stored value still triggers the write. A bottom-bar test should confirm that only the item whose title equals the current route is selected.